The watch-face painters and the navigator decide layout and visibility by comparing the screen mode against the bare numbers 20, 21, 22 and 23. Nothing in the code says which number is the main, hourly, daily or radial screen, so the comments have to explain it. That makes mistakes easy and the navigation hard to follow. The screen identities should read by name everywhere they are checked, and behaviour on every screen should stay exactly as it is today.

In the icon painter, drawAmbient and drawNormal return early when mScreenMode is 23, which is the radial screen, and the comment has to say "Mode 23" for that to make sense. onAmbientChanged and setIconDrawableData use the 0.9 × scaleFactor layout centred horizontally at half centerY only when the mode is 20, the main screen. The temperature, time and location painters and the Navigator use the same literals. Navigator encodes the left/right/up/down transitions between 20, 21, 22 and 23. Someone who has to remember that 21 means hourly and 22 means daily could easily swap them. I'm replacing the literals with the named constants SCREEN_MAIN, SCREEN_HOURLY, SCREEN_DAILY and SCREEN_RADIAL from ch.belvavio.core.enums, and rewording the comments to say "radial screen" instead of "mode 23".

I'm keeping mScreenMode and screenMode as Int and using top-level constants rather than a Kotlin enum. setScreenMode and goToScreen pass Int through IPainter, so an enum would ripple through every painter signature and the mode storage, which is far more than this cleanup needs. Each constant has to keep its current integer value: 20 for main, 21 hourly, 22 daily, 23 radial. Any value stored or compared elsewhere then still matches, and I still need to confirm the values in the enums file. Other files that compare against these literals should get the same treatment. A test should pin each constant to its number and check that the icon is skipped only on the radial screen. It should also check that the main-screen icon position and scale are unchanged, and that Navigator's four directions still map each screen to the same target as before.